The ki attack charge overlay draws its frame and each of its thirty charge pips and two dividers with texture offsets written as `(float) 0`. These casts repeat on every draw call and make a long, repetitive block harder to read and to check against the layout comments. The other screens and the command class are getting the same tidy-up. I want the redundant casts gone so each call shows only its position and size. The overlay must look exactly the same: same frame, same pips, same dividers, same placement, same conditions.

Right now the overlay binds the frame texture and draws it 66 by 6 at posX-32, posY+61. Then it runs a series of independent `if` checks on the ReturnCharged procedures and on HP55Procedure. Each passing check binds one pip or divider texture and draws it with `Gui.m_93133_`. In every one of those calls the two texture offset arguments are `(float) 0`. The positions, sizes and texture sizes are plain int literals, and those carry the real layout information. The casts add nothing: they appear sixty-six times, twice in the frame call and twice in each pip and divider call, and they hide the numbers that matter.

The reason to touch this is readability. The comments above the block describe the geometry: the frame span, the 2 by 2 pips at posY+63 stepping by 2 pixels, and the 2 by 4 dividers at posY+62. Checking those comments against the calls is easier when each call reads as position, then zero offsets, then sizes. The neighbouring screens and the command registration are getting the same treatment, with redundant float casts on label coordinates and redundant generic casts removed. This file should match them.

Removing the casts and passing a bare `0` should be behaviour-neutral. If the offset parameters of `m_93133_` are float, as the existing casts suggest, Java widens an int literal 0 to 0.0f, and the same value reaches the method. The one thing I still need to look at is overload resolution. If `Gui` has another `m_93133_` overload with the same arity that takes ints in those positions, dropping the casts could select a different method. I'll check the overload set before settling on this. If such an overload exists, I keep the casts, or at least confirm the other overload does the same blit. I'd rather confirm this than assume it.

I am not changing the drawing logic. I deliberately leave alone several things the code itself invites me to question. The divider between yellow and red is drawn under ReturnCharged105Procedure, the same check as the first red pip. The blue-to-yellow divider is gated on HP55Procedure. The `if` chains are intentionally separate rather than else-if, as their comment says. Folding those duplicated checks together or renaming them would change structure or risk changing what shows on screen. That belongs in a separate piece of work. The texture bindings through `RenderSystem.m_157456_` and the ki cost text drawn at posX-32, posY+67 also stay as they are.

Nothing else in this file needs adjusting for the edit, since every call keeps its argument count and order. I'll keep the layout comments intact because their coordinates remain accurate. The sibling edits in the Shenron and story screens follow the same pattern on the font draw calls, and the command class drops its `LiteralArgumentBuilder` and `CommandSourceStack` casts and imports. Those are consistent with this change but independent of it.

For verification, the key thing is that the class still compiles and resolves `m_93133_` to the same method as before. Beyond that, the rendered overlay should be pixel-identical. With a player at various charge levels, the frame, the blue, yellow and red pips, and both dividers should land where they did, including when every condition holds at once. A quick visual comparison at low, middle and full charge would pin that down, along with the ki cost text underneath the bar.